On the article screen, pressing Save with a blank or duplicate article name still shows the "Data Saved !!" toast, even though nothing was stored. Separately, pressing Edit with an ID that doesn't exist leaves the screen stuck in edit mode, so the next Save tries to update rather than create a new article. The toast should appear only when a row is actually stored, and a failed ID lookup should leave the next save creating a new article.

Today the btnsave listener shows the "Data Saved !!" toast unconditionally after every click, including after wrongarticle or nonewEntryArticleExists has put up the blank or duplicate dialog. The btnedit listener sets editvar to "M" before it checks getCountarticleonid, so an unknown ID still flips the next save onto the update path. I'll have savearticle report whether it stored a row, with false on the duplicate branch. The listener then toasts only on true. I'll move the editvar assignment inside the counttag > 0 branch. The rest of the click stays as it is: the field reset and the gray, disabled save button still run on every click, so only the toast and the edit-mode switch change. ArticleMaster and ArticleFragment carry the same logic and need the same fix.

The tests should cover both. After a duplicate and then a blank save, ShadowToast.shownToastCount should not have grown, the dialog messages should be unchanged, "Runner" should still have exactly one row, and article 1 should still read Runner/Red. Pressing Edit with ID 9 on an empty table should show the blank/doesn't-exist dialog, and the next Save of Runner/Red should create article 1.